While the "stop exam" dialog is open after pressing back, the question timer keeps running. It can expire and score the question behind the dialog, and choosing No then leaves two timers counting down. The timer should pause while the dialog shows.

Right now onBackPressed only builds and shows a non-cancelable AlertDialog. The countdown started for the current question keeps ticking underneath. Its onFinish in ExamCountDownTimer sets remainingTime to 0 and calls checkAnswer, so the question can be scored and the exam can move on while the user is still deciding. Worse, No starts a timer from remainingTime while the old one is still alive, so two timers write remainingTime and both can call checkAnswer.

Cancelling countdown before showing the dialog fixes both problems, and I guard against null in case no timer exists yet. After that, remainingTime holds the last tick value, so No resumes from where the timer paused, and Yes has nothing left running. A test should press back, wait past the remaining time, and confirm nothing is scored. After No, exactly one timer should continue from the paused value.

Separately, the ResultDatabaseHelper reference in the onCreate setup has to use the static field name that class now declares, which is probably instance. I still need to check that.